When a card is dragged, the cards stacked under it should follow the finger smoothly. That means hanging at a fixed offset and tilt below the dragged card, and easing into place rather than snapping. When the drag ends, each card should ease back to where it started. The current animations cannot follow a point that keeps moving, or that is replaced by another point mid-drag. The cards end up lagging behind or jumping. This matters because dragging a stack is a core interaction, and it has to look continuous.

The animation classes here drive an object towards a target over a duration using an interpolator. For a drag, the target is a GLPosition that moves on every frame. It may even be swapped for another GLPosition object mid-gesture. So the animation must keep a reference to the tracked position, not a copy. It must read pos and angle from it on each apply. Copying would freeze the target at the moment tracking began. The GLPosition copy constructor makes that distinction easy: I use it for the home and from poses, which must stay fixed, and keep a plain reference for the tracked one.

I am building this on EndlessAnimation with the duration as the easing time. The animation never has to end on its own; it keeps following until told otherwise. startTracking snapshots the object's current pose into from, swaps in the new target, resets start and clears finished. Retargeting therefore eases from wherever the object is now, with no jump. stopTracking reuses the same path to go back to home, using strongEaseInOut and no delta, so the card lands exactly on its original pose. The delta and tilt default to zero, and setDelta keeps the objects it is given.

I still need to check how EndlessAnimation treats time after the duration has passed. The object has to sit exactly on target plus delta while the target keeps moving. That only holds if time is clamped, or if the interpolators return the end value past the duration. I also need to confirm that clearing finished really starts the ticking again. After setting the angles I call updateRotateMatrix, because GLPosition's rotationMatrix only follows angle when that is called.

A test should move the tracked position during and after the ease. Once the duration has passed, the object should sit at the target plus the offset and tilt. A second check swaps the target mid-ease and confirms there is no discontinuity at the switch. A third calls stopTracking and confirms the object ends at its home pose, ignoring the delta.